The GlideImageLoader helper has a tangle of overlapping entry points: load, loadUrl, loadBitmap, loadResource, and also a separate ImageLoader.loadResource. Each call site in the firmware-update screens picks a different one. The loader API should be consolidated into one consistent set of method names, and every caller should move to it so the screens behave the same way.

In this firmware-update activity, showConnecting and the updating branch both call GlideImageLoader.load with a drawable, a 268×268 size and logoImage. The chair firmware screen does the same job through ImageLoader.loadResource. That is two spellings for the identical "load a resource at a fixed size" operation. Since the loader's API is being renamed into loadImage, loadImageSimple and loadImageResized, the old load name goes away and these two calls have to follow. The sized variant is loadImageResized, so I keep the same arguments and only switch the method name. The drawable, the dimensions and the target view stay exactly as they are.

Other callers change along with this: the chair activity moves off ImageLoader, and the baby wonderful adapter and the baby info screen take the new names. I should grep for any leftover load, loadUrl, loadBitmap or loadResource callers. A simple check is that both states still show the connecting or updating image at 268×268.